The waybill detail screen branches on bare status numbers (3, 5, 6, 10, 14) to decide what the submit button does, when the receipt-picture button shows, when the completion dialog appears and which dialog opens first. Nothing at those call sites says what each number means, so they are hard to read and easy to get wrong, and the same codes are repeated in the waybill presenter. I want these checks to refer to waybill statuses by meaningful names shared across the app, with exactly the same behaviour for every status as today.

Right now `WayBillNewActivity` compares its `status` field against literal integers in several places. In the `btn_submit` handler, 3 opens the pay popup with the freight price, 14 opens the cash dialog when the user type is "2", and 6 opens `defineDialog`. The label check against "评论" and the tag fallback sit between and after these branches. While the detail is loading, 5, 6 and 10 decide whether `mBtnPic` follows `is_huidan`. 10 together with `is_comment` hides the submit button. 3 shows `lyt_add` and hides `mTvTotal2`. When the cost loads, 10 triggers the completion dialog after a confirmation. `beginDialog` tests 3 and 14 again. Only the "待付款" comment hints at what any of these numbers means.

The problem is readability and consistency, not a runtime fault. The same codes appear in the presenter: 4 and 5 in `changeStatusByPay` and in the pay callback, and 4 and 14 in `getStatus`. Nothing ties the 14 the presenter returns to the 14 the activity checks, apart from the two literals happening to match. `SupplyDic` already maps statuses to button labels through `getStatusBtn`, so it is the natural owner of named status codes. I'll put them in a nested `SupplyDic.StatusType`: `DZF_STATUS` for 3, `DTH_STATUS` for 4, `ROAD_STATUS` for 5, `SH_STATUS` for 6, `COMPLATE_STATUS` for 10 and `YAJIN_STATUS` for 14. I'll use them in both the activity and `QuestionPresenter`.

I'm choosing plain `int` constants over an enum. The presenter uses these values as `case` labels in a switch on `StringUtils.parseInt(mView.getStatus())`, and the activity compares against an `int` field. Compile-time `int` constants drop into both places with no conversion and no change to how status arrives from the server. An enum would force parsing and mapping at every boundary, which is far more than this cleanup needs. The constants must be `static final` primitives so they still count as constant expressions in the switch.

Behaviour must not move. Each constant has to hold exactly the literal it replaces, and I'll keep every condition's shape and order unchanged. That includes the status-3 and deposit checks running before the "评论" label check, and the `is_comment` override running after the switch. In `beginDialog`, the third branch tests status 3 plus user type "2" after an earlier branch has already caught status 3. That makes it unreachable both before and after the rename. I'll only rename it here and look at that branch separately rather than fold a logic change into this work. The comments that still say "status 3", "statuses 5, 6 and 10" and "status-10" stay accurate, because the values are the same.

Beyond the activity, the presenter needs the `SupplyDic` import. Other places in the app that compare against these raw codes, such as list adapters or other waybill screens, probably exist and still need a search. Converting them too would keep the shared names from being half-adopted. I'll also pin down what 6 actually means before committing to `SH_STATUS`. The activity only shows that it opens `defineDialog`, so the name should match the server's meaning for that code.

A test should assert that each `StatusType` constant equals its old literal: 3, 4, 5, 6, 10 and 14. That is the whole contract of this change. Beyond that, the activity and presenter paths should route the same way per status. The submit click should pick the pay popup for 3, the cash dialog for 14 with type "2", and `defineDialog` for 6. The presenter should show "showTH" for 4 and "showHD" for 5. `getStatus` should return 14 for pay type "1" and 4 otherwise.